On the credit card payment screen, the Visa, Mastercard and JCB logos vanish completely whenever the entered card doesn't match that brand, or when no brand is detected yet. All three logos should stay visible at all times, with the detected brand shown at full strength and the others dimmed. That way users can still see which card types are accepted.

Right now `updateCardLogos` applies two kinds of alpha to each logo. The view alpha, set through `ImageLoader.setAlpha`, is 1.0 for the matching brand and 0.0 otherwise. The image alpha, set through `setImageAlpha`, is 255 for a match and 102 otherwise. Because the view alpha is 0.0 for non-matching brands, their dimmed image alpha never shows, and those logos disappear. With a null card type, which per the method's doc comment matches no brand, all three vanish.

The dimming logic already sits in the image alpha, so I'll fix the view alpha at 1.0 for all three and leave the image-alpha conditions as they are. I won't drop the `ImageLoader.setAlpha` call. It probably still needs to reset any view alpha set elsewhere, which I still need to check. A test should check that for each `CardType` value and for null, every logo's view alpha is 1.0. It should also check that image alpha is 255 only for the matching brand and 102 for the rest.